After a user logs in, the IM login fetches that user's IM settings from the server, including the token, app key and deployment, and stores them. It never uses them. The IM client is not set up and never connects, so chats, groups and forwarding do nothing until something else starts the IM. Logging in should be enough: the IM should come up and connect as the logged-in user against the server's IM deployment, with no separate step. The tests should cover this path and should no longer rely on a connection started by the test helper.

Today `CMPBackgroundRequestsManager.ucLogin` fetches `/rest/uc/rong/config` and writes the response under `rong_config` in prefs, and that is all it does. Nothing in that path calls `RongyunManager.initRong`, so a real login leaves the IM unconnected. The OA jobs tests hide this because their setup uses `connected(...)` from the test support. That helper probably initialises and connects the IM directly, so the tests never go through the login flow.

The fix belongs in the fetch callback. The settings are already in hand there, as a JSON object, and the activity is in scope. After saving them to prefs I'll convert the data to a `RongConfigEntity` with `GsonUtil` and pass it, along with the activity, to `RongyunManager.getInstance().initRong`. I considered reading `rong_config` back from prefs at some later point and connecting then. That would leave a window where the settings exist but the IM does not, and it adds a second trigger to keep in sync. Connecting in the same callback keeps login and IM setup as one step. The reconnect-after-drop method also "logs in to IM again", so it probably benefits as well, but that still needs a look. I also need to check that `GsonUtil` can map the server's field names onto `RongConfigEntity`, such as `token` and `ucRongAppKey`, and that calling `initRong` twice does no harm if a reconnect path runs it again.

On the test side, setup should only log in, through `loggedIn(...)`, and not pre-connect. A new test calls `ucLogin(activity)` against the test server and waits on `isRongConnection()`. It then asserts that the current user id is "1001", matching the session opened for "1001". It also asserts that `RongIMClient.getNaviServer()` equals the server URL with "http://" stripped, which shows that the deployment setting from the server was actually applied and not a default. The connection is asynchronous, so the test has to `await` it rather than assert straight away.

The existing tests that need a connected client cover joining a group by QR code, combined forward, and group read state. They now have to connect explicitly. A small private `connect()` helper calls `initRong` with a config built by `ImTestSupport.config` using token `im-1001` and app key `oa-im`. I'll call it at the start of each of those tests, so they don't depend on the login test or on shared setup. The server route registration and the session cookie setup stay as they are.